The experience settings screen still reads and writes its preferences (the privacy-policy agreement flag and the "uxImprovementService" setting) through the older storage manager in the unnamed package. Other parts of the app, such as the helpers that decide whether UX improvement is agreed and the JS storage bridge, are moving to the framework's shared preference manager. This screen should use the same manager so the switch it shows and the value it saves match what the rest of the app reads. The screen's behaviour, including keys, defaults and when APM is re-initialised, should stay as it is.

Today the activity reaches the old manager in three places. During setup, `getInstanceOrCreate(this)` reads "agree_privacy_policy" with a default of true. That turns into a default of 1 or 0 for the encrypted int "uxImprovementService", and the result goes to `setImprovementServiceStatus`. When the location entry is set up, the no-argument `getInstance()` reads the same privacy flag and decides whether to show the entry. `changeImprovementServiceStatus` saves 1 or 0 with `saveEncryptInt` and then calls `HiAnalyticsControl.initApm`. `BaseUtils.isUxImprovementAgreed` reads the same key with the same privacy-based default and is already moving to the framework class. If this activity stays on the old class, the two sides may no longer agree on one store. Whether the old and new classes share a backing file still needs a look, so I don't want to depend on it.

I plan to switch the import to `com.jallevio.client.framework.sp.SharedPerformanceManager` and follow the names the other callers use. The context-taking accessor becomes `getInstance(context)`. The no-argument one becomes `getDefaultInstance()`. The encrypted int write becomes `putEncryptedInt`. The readers `getBoolean2` and `getEncryptInt` keep their names. I'd rather not leave a thin wrapper in the unnamed package forwarding to the new class. The other callers already call the framework class directly, and a wrapper would keep two entry points alive.

Some details have to be kept exactly. `putEncryptedInt` is called as (value, key), the same order the old `saveEncryptInt` call uses, so I need to check that the new signature really takes that order and not (key, value). Swapping them would compile only if the types allowed it, but it is worth confirming. The keys, the default of true for the privacy flag, and the 1/0 mapping all stay the same. The save must still happen before `initApm` so that APM sees the new value. The listener is still attached before the switch state is set, which the existing comment relies on. The split between context-taking and default accessors should also be preserved rather than merged.

A test should toggle the switch and check that "uxImprovementService" holds 1 or 0 afterwards, and that `BaseUtils.isUxImprovementAgreed` reads the same answer. It should also cover the case with no stored value: the default follows the privacy flag, and the location entry appears when that flag is missing.